The sign status screen for a signature workflow misbehaves in a few edge cases. When a flow is stopped or cancelled, incomplete rows still show a usable action menu, and it may carry a click handler from a recycled row. Opening role labels on a binder with no last workflow crashes. Requesting a signature can proceed with no resolved signee. These cases should degrade gracefully instead of crashing or offering invalid actions.

In the row binder, when getFlowStatus() is 30 and the signature file isn't completed, the code sets the status text to the stopped/cancelled string and returns early. That skips the rest of the binding, so whatever menuButton visibility and listener the recycled view holder had are left in place. A user could then open a menu for a cancelled flow, or trigger a listener bound to another row. I'll hide the button (INVISIBLE, so the row layout doesn't shift) and clear its listener before returning. Separately, board.getLastWorkflow() can probably return null, and the code calls getRoleLabels() on it directly. The existing code already treats null roles as "skip", so mapping a null workflow to null roles fits the current flow without new branching.

The signee issue is about stale state. When the selected user is neither of the handled types, the code looks through board.getUsers() for a match, but state.signee keeps its earlier value if nothing matches. I'll reset it to null before that loop so a failed lookup really leaves it empty. Then, before presenter.requestSignature, I'll check fragment.state.signee and call showError(false) and return if it is null, instead of sending a request with a missing or wrong signee. Tests should check that a cancelled, incomplete row has a hidden menu with no listener, that a missing workflow doesn't crash, and that an unresolved signee never reaches requestSignature.